The cashout explanation screen's test only checks that the sample offer's text reads "Cashout…" and contains 0.09. It does not check that the sample is actually laid out where users can see it. On a tall enough screen, the whole sample should sit above the dialog's action button, and a test should guard that.

Right now cashoutExplainShowsTheSampleOffer builds CashoutExplainActivity, idles the main looper, and asserts on the text of active_bet_cashout_text. Text can be correct while the sample is squeezed to nothing or overlapped by the dialog's button, so the test would still pass on a broken layout. I want a geometric check as well. I'll take the cashout text view's parent as the sample container and assert that its bottom is positive, meaning it was laid out at all. I'll also assert that its bottom is at or above the top of base_animated_resize_dialog_layout_action.

That only holds if the screen is tall enough. Otherwise the dialog may legitimately scroll or crowd the content. So I'll pin the test to a tall configuration with a Robolectric Config qualifier of h1200dp rather than loosening the assertion. Using the direct parent assumes the text view sits inside the sample container, which probably holds but is worth checking in the layout. I'll keep the TextView around, not just its string, so I can reach the parent. No production code changes.